The online match screens have unclear local variable and parameter names. Examples are `l` in the countdown timer's `onTick`, `factory1` and `viewModelX` when loading questions by id, `resultado` for the profile picture value, `obj` for the user details being updated, `transform7` for the avatar transform, `i` in `SubtractJewels`, and `q` for the question utilities. Anyone maintaining these screens has to work out what each one holds before they can safely change the coin, timer or jewel logic. These names should say what the values are, and the activity's behaviour must stay exactly as it is.

In this activity, most of the logic runs through short or leftover names. The two `CountDownTimer` objects override `onTick(l: Long)` and copy `l` into `timeLeftInMilliSecond`. `getQuestionsByIds` builds `factory1` and `viewModelX` and then observes `viewModelX.question`. The friends-listener reads `profile_pic` into `resultado` and builds a `User` from `resultado.toInt()`. `updateDatabase` casts `userDetails` to `obj`, changes its coin and match counters, and writes `obj` back with `SetOptions.merge()`. The player header uses one `CircleTransform` called `transform7` for both avatars. `SubtractJewels(i: Int)` decrements by `i`, and `getSpareList` wraps the helper as `q`. Each name hides its meaning, and `resultado` and `transform7` look left over from something else.

I am only renaming identifiers, and each new name describes the value it holds. For `onTick` I use `millisUntilFinished`, which matches the parameter name that `CountDownTimer` itself documents. This is legal in Kotlin: renaming the parameter of an override only produces a warning when it differs from the supertype's name, and here the new name matches it. The rest are `factory` and `questionViewModel`, `profilePic`, `details`, `transform`, `amount` and `questionUtils`. I am not extracting helpers or merging the two nearly identical timer blocks, even though the duplication invites it. That would change structure in a change meant to be purely about naming, and it would make any later behaviour difference harder to trace.

I need to rename every use inside each scope so nothing still points to the old binding. In `updateDatabase` that covers the `friends` branch, the non-friends branch that updates `coins_from_challenges`, `int_field_2`, `num_of_matches`, `total_coins` and `num_of_wins`, the three log lines, and the Firestore `set` call. In `SubtractJewels` it covers both the local `MyUser!!.jewels -= amount` and the `FieldValue.increment(-amount.toLong())` argument.

The renames must not collide with anything already in scope. `details` and `questionViewModel` probably do not clash with class members here, but I still need to check. `transform` is fine as a local even though Picasso's builder has a `.transform(...)` method, because the call resolves to the method and the argument resolves to the local. `SubtractJewels` is a private member, so renaming its parameter cannot break callers, since Kotlin callers using named arguments would be the only risk and those are in this class if anywhere.

The other match activities have the same habits. One uses `p0` for `onTick`, `from` for the system UI visibility listener, and several `i` locals. The time-limited variant uses `l` and `refreshCount`. I will apply the same vocabulary across all of them, `millisUntilFinished` in every timer and `nextQuestion` for the incremented `currentQuestion`, so the three screens read alike.

No runtime behaviour should change, so a test should pin down exactly that. The timer should still write the remaining milliseconds into `timeLeftInMilliSecond` on each tick. The merged user-details document should carry the same `total_coins`, `coins_from_challenges`, `num_of_matches` and `num_of_wins` increments for a win, a draw and a friends match. Jewel subtraction should lower both the local count and the Firestore field by the same amount. Beyond that, a clean compile with no new warnings is the main check.